In the saved cards list, a card whose order was placed but whose payment was abandoned (status "pre_payment") opens the read-only order summary, the same screen as a finished order. The user has no way back to paying for it. Such a card should reopen in the order preview so the payment can be retried. Projects should still reopen in the creator, and completed orders in their summary. Alongside this, the behaviour needs tests: the history routing and row deletion, and the preview's sending-date picker refusing a day the calendar service marks as a holiday.

Today `HistoryActivity.open` makes a two-way split. If `isInProjectState()` holds, it builds a plain intent to `CollageCreatorActivity` with "run_from_history". Every other card goes to `OrderSummaryActivity`. Both intents then get "historyId" added at the end. A pre-ordered card whose payment was left therefore lands on the summary, which is a dead end for paying. I want a third branch between the two: when `getOrderResponse().status` equals "pre_payment", the card goes to the preview built from the history element, because that screen holds the pay action. The creator branch should also build its intent from the element rather than bare, so the project is loaded from history consistently. "historyId" should be attached where each intent is built, not once at the end.

The order of the checks matters. A project card probably has no order response at all; the test helper leaves it unset when the status is null. So the status check must come after `isInProjectState()`, or it would dereference a missing response. I also compare as `"pre_payment".equals(...)` so a missing status on an ordered card cannot throw.

For the tests I need a way to make cards cheaply. A small `card(status)` helper builds a catalogue card: a `PredefinedImageItem` parsed with Gson, format 0, and an order with one Polish recipient. When a status is given it attaches a response order carrying that status. It also stores the card in `SharedUserData` history so screens can find it by id. Every history card goes through this one helper, so all of them share the same catalogue image, format and recipient.

The history test saves three cards: a project, a "pending" order with an order number, and a "pre_payment" one. It starts `HistoryActivity` and clicks each row's body button. I don't want to depend on the adapter's ordering, so the test reads each row's id from the adapter and records which component was started. Then it checks that the creator, the summary and the preview each got the right id via "historyId". It also opens the first row's menu, confirms the dialog, and asserts that both the stored history and the adapter drop to two. `OrderStatusRequest.max_retries` goes to 0 for the duration so status polling doesn't spin. It is restored to 5 in a finally block, as the existing test already does.

The holiday test is trickier. It walks forward from tomorrow, skipping weekends and days the stub calendar already lists. It registers that first free working day as a new non-working day on the stub server. Then it opens the preview for a fresh card. The default sending date is probably picked before the calendar answers. So the test idles until `SharedPreferencesHelper` reports the holiday, then asserts that the stored `mSendingDate` is strictly after it. Plain string comparison works here because both dates are in yyyy-MM-dd form.

Finally the test opens the calendar icon, pulls `sendingDatePickerView`, and asserts two things: `selectDate` refuses the holiday and accepts the chosen sending date. If the preview doesn't yet re-check the default date once holidays arrive, this test will expose it, and I'll need to look at how the preview handles that late answer.